Every caller of `CommonFunction.getObjectFromJSON` has to cast its result, even though the target class is already passed in. `Student.getLocations()` elements also need a cast to `Location`. These casts are noisy, repeated across many screens, and unchecked. The compiler should know these return types, so call sites read cleanly and type mistakes show up at compile time.

Today `getObjectFromJSON` probably returns `Object`. In this dashboard fragment, as in the adapters and activities, each result is cast to `Student`, `User`, `Profile`, `BaseResponse` or `JointCustodyModel`. `student.getLocations().get(0)` is also cast to `Location`, which suggests `getLocations()` hands back a raw or untyped list. The casts add nothing, because the `Class` argument already names the type. A wrong class would only fail at runtime with a `ClassCastException`.

I'll make the helper generic over the passed `Class<T>` and return `T`, and type the locations list as a list of `Location` on `Student`. Then I'll drop the casts at every call site. A wrapper per type or keeping the casts would leave the duplication in place. Behaviour doesn't change: the same Gson deserialisation runs, and a null result stays null, so checks like the `profile != null` one still work. I still need a look at any caller that relies on the `Object` return, and at other users of `getLocations()`. A test should pin down that deserialising into `Student` and into `BaseResponse` still gives populated objects.